Several level-scene tests only print diagnostics and never fail. The hero-movement test logs the hero's x before and after holding a key without checking it. The three-floor boss test logs elapsed times and runs at normal game speed, so it is slow. Nothing at all covers what a killed monster leaves behind. I want these tests to assert real behaviour and to run faster. I also want coverage of drops: gold and items are picked up by walking onto them, an item stays on the floor with "Рюкзак полон" when the bag is full, and it is still there after the hero leaves the room and returns.

Right now the movement test in LevelSceneTest waits for the level scene and prints `Player.top()` and `level.getPlayer().getX()` before and after `Player.hold(-4, 10)`. That only lets someone read whether the hero moved. I'll record the x before the hold and assert that it is strictly greater afterwards. That pins the direction of the key, which is probably right, as well as the fact of movement, and the printing goes away.

`killTheBossesToTheNextFloorThenClearTheStage` keeps a start time and prints a timestamp at each boss room and at the end. Those numbers were there to find out how long three floors take. The better fix is to make the run shorter: `GameLoop.getInstance().setFrameDelay(20)` speeds up the game clock. The comment calls that three times the pace, so the usual delay is probably 60, which matches what the story-stage test sets back afterwards. This test doesn't restore it. Whether the emulator runner resets the game loop between tests still needs a look; if it doesn't, the delay carries over into later tests.

In the same test I'll switch the countdown waits from `Player.waitFor` to `Player.waitFind` for `ExitCountdown` and `DeathCountdown`. The new bonus and story tests use `waitFind` for things living in the scene tree, and `waitFor` stays for other cases such as the return prompt. So `waitFind` is probably the one that searches the scene for an instance, while `waitFor` probably waits on something else. At the faster clock, waiting on the wrong thing risks missing a countdown that appears and ends quickly. I want to confirm the exact semantics of the two helpers before relying on them.

For drops, I'd rather not depend on a random kill leaving loot. I'll drive LevelScene's hooks directly. In story event 2, on the first stage of world 1, I create a monster at x 120 on the vertical middle of the monsters layer and call `onSpawn(killed, 120)`, which should leave 120 gold. Then I call `onDrop` at the same point with a level-1 generated unit. After a short pause I walk the hero just past the point and assert that gold rose by exactly 120 and the bag holds one more item. Counting the bag means a small helper that walks all 64 slots as four rows of sixteen through `GameState.contains`. The bonus-scene test needs the same helper.

The full-bag case fills the bag by calling `GameState.equipItem` with fresh units until it returns false. I then drop another item at x 200 and walk onto it. The message may take a few frames, so I poll the message layer up to 40 times for the "Рюкзак полон" text before asserting it, and then check that an `ItemDrop` is still found. Persistence is the subtle edge. I leave through the first gate and assert that no `ItemDrop` is found there, which proves the drop belongs to the room and isn't just drawn everywhere. Then I clear that room and go back through the gate whose type is the outgoing gate's type XOR 1, presumably the opposite side. The drop has to be found again.

What the tests must pin down: hero x increases under the held key, all three floors and the stage unlock still pass at the faster clock, the exact gold amount and item count on pickup, the full-bag message with the item left in place, and the drop surviving a round trip between rooms.